Back navigation in the live-stream category screen is broken. Going back should restore the previous level's list, but it appends that list to the current entries. The title at the top also keeps showing the deeper level's name. When two levels share a title or type id, the saved titles and type ids get out of step with the saved lists, so going back can pair a list with the wrong title or id. Leaving the screen does not fully reset the saved history either. Going back should show exactly the previous level, with matching title and type id, every time.

The screen keeps three parallel stacks in Constants: cacheZB for snapshots of the types list, titleListZB for titles and cacheTypeIdZB for type ids. When the user goes deeper, the current state is pushed. If an equal snapshot already exists it is moved to the end rather than stored twice. Going back, either through the back handler or the KEYCODE_BACK branch, pops the last entry from each stack. It restores title and typeId and calls typeAdapter.notifyDataSetChanged.

I see several faults. On restore, types.addAll(zb_type) appends without clearing, so the old and new lists merge. The title field is reassigned, but biaoTi never gets the new text, so the header stays stale. The dedup logic checks each stack on its own terms. It uses contains on the lists and contains and remove-by-value on the titles and ids. A repeated title or id, which is likely across category levels, gets moved while its matching snapshot does not, or the reverse. After that the three stacks no longer line up by position, and a pop returns mismatched triples. Finally, onHomeClick and the finish paths clear cacheZB and titleListZB but leave cacheTypeIdZB full. The next visit then starts with stale ids and a misaligned stack.

The fix is to treat the three stacks as one indexed record. I find the snapshot's position once with indexOf on cacheZB. That compares lists element by element, so it depends on ZhiBoType equality, which I should check. Then I use that same index to remove from all three stacks, and append to all three. That keeps the stacks aligned no matter how titles or ids repeat. Bundling them into a single stack of record objects would be cleaner. But it touches Constants and any other users of those fields, and index-based removal fixes the alignment with a local change. One detail: titleListZB and cacheTypeIdZB hold Strings, so remove(idx) with an int resolves to remove-by-index, which is what I want.

On restore I clear types before addAll and set biaoTi's text to the restored title. Both back paths do the same thing, so I apply the fixes to both. Every clear of cacheZB and titleListZB gets a matching clear of cacheTypeIdZB, in onHomeClick and in both finish branches.

A test should cover going three levels deep and back. It should check that the list equals each earlier level exactly, with no duplicated entries, and that the header text and typeId match at each step. A second case should revisit a snapshot so the move-to-end path runs, use levels that share a title or id, and then confirm that popping still returns aligned triples. A third should exit via home and confirm all three stacks are empty.